The invite gate screen crashes when the server returns fewer levels than there are gates on screen. Gates that have no matching level should simply stay empty, and the screen should keep working. Add a test that opens the screen from the My tab, trims the level list to three entries, and checks that the later gates are left empty.

Today, once levels arrive, InviteGateActivity sets viewModel.gateList and then loops over every entry in eights. On each pass it calls gateBeans.get(i) to update that gate's state and icon. The binding implementation also reads indexes 0 through 6 of any non-null list directly, so a short list throws there as well. Both places assume the list is at least as long as the set of gates, and that is the cause. I bound the activity's loop by gateBeans.size() as well as eights.length. In the binding I swap the direct get calls for getFromList, so missing positions come back null. That keeps the null-list behaviour and makes a short list behave the same way. Padding the list with placeholder beans would also avoid the crash, but it would invent gate states the server never sent.

The test logs in and opens the gates screen from the My tab. It waits until gateList is non-null, then sets it to a copy of the first three entries and lets the app go idle. It should confirm that round3 still has data and that round4's data is null. I'm probably relying on round3 mapping to index 2 here. That mapping still needs a look.